The debug menu misbehaves in three ways. On a window whose shorter side is under 480 pixels, its screen scale works out to zero and the menu's sizing breaks. Clearing the difficulty field and pressing either generate-level button crashes the game instead of being ignored. And releasing a key while a debug text field has focus, such as LEFT in the level-number field, does not stop it: it keeps repeating and the cursor runs on. The debug menu should work on small windows, generate nothing and log a message when the difficulty text is not a number, and stop key repeat on release.

The screen scale is set to minDim / 480 using integer division, so any short side under 480 gives 0. The virtual height is already computed from the aspect ratio, so the only thing to fix is the scale. I'll clamp it with Math.max(1, minDim / 480). Using float division would make the scale fractional, and the comment says it is meant to be a whole number, so I keep the integer form and only add the lower bound. I still need to check that nothing else depends on the scale ever being 0.

Both generate buttons, for back and for goals, call Integer.parseInt on the text of mTxtGenDifficulty without a guard. An empty or non-numeric string throws NumberFormatException inside the click listener, and that crashes. The values were already clamped to the range 1 to 10, so parsing is the only weak point. Clamping garbage to some default would quietly generate a level nobody asked for. I'd rather catch the exception in each listener, log "Can't generate - invalid difficulty" together with the text, and return without touching the board. I'll update the comment, which currently says the text must parse.

keyUp is overridden to return false and never calls Stage's handling. keyDown presumably reaches the focused actor, which probably starts its own key repeat there. The matching release never arrives, so the repeat probably never ends. Calling super.keyUp(keycode) sends the release on like the other input methods.

For tests: clear the difficulty field, press both generate buttons, check the board is unchanged, then put "1" back. Also press and release LEFT in the level-number field, wait, and check the cursor has moved by only one position.